A few bridge requests behave wrongly. Sending the flashlight only a strength, with no "enabled" field, should turn the torch on, but today it is read as a request to turn it off. A repeating torch pattern should start each new cycle dark for its first wait, but the torch stays lit across the boundary. Vibration accepts a pattern whose timings add up to zero, and a quick pattern whose repeat index points past its end; both should be refused with the usual error. Pages using the bridge need these answers to be dependable.

In `TorchController`, `enabled` comes from `payload?.optBoolean("enabled")`. That call returns false when the key is missing, so the value is never null whenever a payload exists. A request like {"strength":2} therefore looks like an explicit "off". Only checking `has("enabled")` first lets a missing flag come through as null, which the rest of the controller probably treats as "turn on". That is what the new test expects: `active` is true and the camera's torch mode is on.

The repeat bug is an ordering problem in the pattern runnable. It toggles `enabled`, calls `setTorchInternal` at once, and only then notices that the cycle has ended and resets `enabled` to false. With an odd number of steps, such as [100, 100, 100], the last toggle turns the torch on, the reset happens after the hardware call, and the torch stays lit through the first step's wait. I could add a second `setTorchInternal` call inside the wrap-around branch. Moving the single call after the index and repeat handling is cleaner, because the hardware then always follows the final value of `enabled`. The non-repeating exit returns before that point, so it keeps its own path. The example comment about [0, 200, 300] also needs fixing: the third toggle only happens when repeating.

For vibration, a JSONArray whose timings all clamp to zero sums to 0, which passes today's `> 8_000` check. That builds a waveform that does nothing and still reports success. Requiring the sum to fall in 1..8_000, and 1..30_000 for the object form, rejects it. In the object form, a `repeat` greater than or equal to the pattern length names a step that does not exist, so it is refused before the waveform is built. I will keep the existing "Vibration request was refused." message rather than add new errors, because the other limits already answer that way.

In the tests, the camera setup (grant CAMERA, create characteristics with `FLASH_INFO_AVAILABLE`, add camera "0") is now needed in two places, so I will move it into a small helper. The refusal test gains two cases: "[0]" and {"pattern":[100, 200],"repeat":2}. Both should return the refused error.

The new torch test first checks the strength-only request. It then starts [100, 100, 100] with repeat and drives the main looper with `idleFor`. At 150 ms the first toggle should have lit the torch. At 350 ms the cycle has wrapped at 300 ms and the torch should be dark, which the old ordering gets wrong. Checking halfway between steps keeps the test clear of exact-boundary scheduling. Timing depends on the posted handler, so `Looper` and `Duration` need importing.